When an RTF file sets the page size or margins in its document header and the first section has no \sectd, that first section does not pick up those values. Word applies them to every section. Documents whose first section lacks \sectd should lay out with the declared page geometry.

Today, cases 39 through 45 in RtfControlWordHandler map the control word to a setting with RtfKeywordTables.parsePageMargin. They throw if FontNameRegistry reports that setting as unset. Otherwise they store the parsed number only as a document property through getDocument().setProperty. The section currently being read keeps whatever it started with. A later \sectd probably copies document defaults into a fresh section, but the first section, if it never sees \sectd, is left without the page size and margins. My guess is that this matches Word, which applies these values to every section.

The fix is to parse the number once into a local. It goes to the document property as before, and also to the current state's run properties via getStates().getCurrent().getRunProps().setValue2 with the same setting key. I assume here that section properties live on that state's run props; the new reader comment says section properties sit on the stack until the outermost group closes the section, which fits. Parsing once matters because parseNumber consumes input.

A test should cover both cases. First, an RTF with \paperw and margins in the header and no \sectd should yield a first section carrying those values. Second, a later \sectd-based section should still get the document values.